Misspelled identifiers throughout the codebase make it harder to read and search. In this class the parameter of `loadAppInfo` is called `appNamepkg` even though it holds a package name, and two local variables are spelled `lable`. Other parts of the project have similar typos, such as `posotion`, `runingApps`, `TRASH_TEMPERARY`, `EXTERNAL_VOLUMN` and `isCompele`. These names should read correctly and say what they hold, and the app's behaviour should not change.

In this class, `loadAppInfo(Context, String appNamepkg)` passes its argument to `getPackageManager().getApplicationInfo(..., GET_ACTIVITIES)`. Any exception is swallowed and the method returns null. The name `appNamepkg` suggests the value is an app name when it is really a package name, so I'm calling it `pkgName`, which matches the `getAppName(String pkgName)` helper elsewhere in the project. The two methods that build `AppItem` lists get the label from `getApplicationLabel(...).toString()` and store it in a local called `lable`. I'm renaming both locals to `label`; they are only passed to `setAppName`. All of these names are local to their methods, so nothing outside the class can depend on them. The exception handling stays as it is, including the path where `getApplicationInfo` throws `NameNotFoundException` and that exception leaves the method.

Some of the other renames in this cleanup do cross class boundaries and need more care. `TrashHelper.TRASH_TEMPERARY` becomes `TRASH_TEMPORARY`, keeping the value 0. The other constants except `TRASH_NORMAL` are defined as offsets from it, so they must follow the new name. `isCompele` becomes `isComplete`, and `setExpend`/`isExpend` become `setExpanded`/`isExpanded`. For each of these I still need to search the project for every caller, since a missed reference will stop the build. Because nothing changes at runtime, the real check is that the project compiles and the existing behaviour holds. `loadAppInfo` should still return null for an unknown package, and the trash category values should stay the same.